Preference flags such as isDevMode, phoneAccentEN and phoneAutoPlay are read and written through a mix of inconsistently named accessors across the app (get, getValue, value, isEnabled, a, setValue). Callers should use one uniform, typed way to read and write each preference, so the code is readable and consistent.

Right now the same boolean preference is read with different accessor names depending on the caller. This screen uses PreferenceClient.isDevMode.get() in onResume to pick devTapCount (-1 when dev mode is already on, otherwise 10) and again in updateDevMenu to toggle the dev_option item. Elsewhere the readers are getValue(), isEnabled(), a() or Kotlin's .value, and the writers are setValue() or a(...). The opaque names like a() are unclear and make it hard to tell which type a preference holds. I am moving everyone to typed accessors: getBoolean() for reads, and setBoolean, setString and setLong for writes. The one exception is DevOptActivity's disable path, which becomes set(false).

In this file, both isDevMode reads become getBoolean(). The tap-count logic and menu visibility stay as they are, including the assumption that dev_option exists in the menu. The preference holder probably needs the new typed methods, and every remaining caller of the old names has to be found and updated so the build compiles. A test should check that devTapCount is -1 when dev mode is set and 10 otherwise, and that dev_option's visibility follows the flag.